The shared-session tests overlap. AppPreferencesTest has a test in which an older screen (UserInfoActivity) saves a name and the current version reads it back. The older-screen tests also cover that direction, but they check raw SharedPreferences keys, not the session the app uses. I want each direction tested in one place, and the class comment should say which direction it covers.

AppPreferencesTest has two tests about the shared session. The first signs in with the current version and checks that UserInfoActivity shows the stored first name and id code. The second, theCurrentVersionReadsWhatAnOlderScreenSaves, types a first and last name into UserInfoActivity, submits, waits for the screen to finish, and then asserts "مریم کاظمی" from AppPreferences.getFullName(). That second test covers the older-to-current direction. OldScreensTest's referralAndUserInfoScreensSaveThroughServer already drives the same screen, but it reads a raw "preference" SharedPreferences file by key names like "firstname" and "ll99".

I am switching OldScreensTest to read everything through AppPreferences: getUsername, getSheba, getReferrer, setReferrer and getFirstName. Once that is done, OldScreensTest checks the way back through the real session, so the duplicate test here can go. I will rewrite the class comment to say this file checks what the current version stores and the older screens read, and point to OldScreensTest for the other direction. One thing is lost: OldScreensTest asserts only the first name, not the combined full name that getFullName builds. I should confirm getFullName is still exercised somewhere else. The imports the removed test used, such as RuntimeEnvironment, also need checking for whether anything still uses them.